The account list adapter no longer builds against the current account model. XidSession now hands out its user profile and trade id through getter methods, and the mobile object names its fields areaCode, number and valid. Each account row should again show the bound mobile, the "U" trade account line and the current-account highlight, with the same rules as before.

In bind, the adapter reads xidSession.userProfile and xidSession.fdTradeId as properties. It checks the mobile with isVerified and builds the label from countryCode and phoneNumber. Those names no longer match the model. AccountManageActivity already reads mobile.areaCode and mobile.number and is moving to getUserProfile() and getFdTradeId(). SessionBaseActivity moves to getXueqiuAuth(), AccountApi.getInstance() and hideLoading(). So this is a rename across the account screens, not a logic change. I'll switch to getUserProfile() and getFdTradeId(), use areaCode + "-" + number for the label, and gate it on valid. An invalid mobile still shows "未绑定手机号", just as an unverified one did.

The trade-account condition stays the same. Null or empty hides the icon and text, and anything not starting with "U" hides them too. Because getFdTradeId() is probably a method call, Kotlin won't smart-cast its result, so the !! after the isNullOrEmpty check still has to stay. I could read it once into a local, but I'll keep the edit narrow. Other callers of the old names still need a look. A test should pin down four rows: a valid mobile shows "areaCode-number", an invalid or missing one shows the unbound text, a "U…" id shows "交易账号 " plus the id, and a null, empty or non-U id hides the line.